When the course home page fails to load its data, the user sees empty hot and recommended course grids and no ads, and gets no explanation. The failure should be reported to the user so they know something went wrong, not just silently logged.

Right now initValues in CourseHomeFragment subscribes to LiveApi.getHomePageDataAsync(), and its onError only calls e.printStackTrace(). setHomePageData never runs, so mGridHotCourse, mGridRcmdCourse and the ads stay empty with no feedback. The comment above the call even admits that errors are only logged. The search fragment has the same gap, and I'm fixing both together so each surfaces failures the same way.

I'll use AppUtil.showExceptionMsg(getActivity(), e) in onError, the same helper the search fragment will call, instead of writing a fresh toast or dialog. That keeps error wording in one place. Here there is no loading view to hide and no earlier data to clear, so the grids simply stay empty. The comment needs updating to match. getActivity() could be null if the fragment is detached when the error arrives. addSubscription probably unsubscribes on teardown, but that still needs a look. A test should force getHomePageDataAsync to fail and check that the message is shown and that both grids stay empty.